The test helpers can read and click only what is on the activity's own screen. Dialogs and modal bottom sheets open in windows of their own, so tests cannot see their text or press their buttons. Drawer settings dialogs and the exit sheet therefore go unchecked. Tests need to read and click across every window the app has open.

The existing helpers, screenTextWhen and the click helper, gather semantics nodes from the activity's content view. Compose dialogs and ModalBottomSheet-style surfaces attach separate views through the WindowManager, and those never appear in that tree. A test that opens the Settings dialog from the drawer can poll forever for "Select language" and never find it. I plan to use Robolectric's ShadowWindowManagerImpl, extracted from the activity's windowManager. Its views list holds every root view, and I can run the existing nodes and words helpers over each one. The alternative would be to reach into each dialog's own window, but that ties tests to how the dialog is built.

For clicking, the target is the last node that has an OnClick action and whose subtree holds the text. Picking the last node favours the innermost or topmost match, such as a dialog's button over a screen item with the same label. After invoking the action I idle the main looper. A drawer test should check that the theme and language text appears across the windows.